The leaderboard test helper reads each player's points by going from the name label to its parent view. That breaks whenever the name label is not a direct child of the row. The helper should read both name and points from the row, whatever its nesting.

The helper in LeaderboardTest walks the adapter of lv_top_players_list. It builds a fresh view per position with getView(i, null, list) and looks up tv_player in it. It then finds tv_player2 by calling findViewById on name.getParent(). That only works if tv_player2 is inside the name label's immediate parent. If the row layout nests the name in its own container, the points lookup probably returns null and the test throws. The fully qualified android.view.View cast also reads poorly.

I'll keep the row returned by getView in a local View and do both findViewById calls on it. That needs an import of android.view.View. It also means each row is built once and both labels come from the same instance, not via a parent pointer. The output format stays as it is: name, a pipe, the trimmed points, a star when the name color is Color.YELLOW, and a semicolon. Existing expected strings should still match.